The help screen is full of compiler and IDE noise. Every access to the shared game canvas is cast to Canvas, which clutters each key-handling branch, and paint declares an image variable that is never used. The screens should read cleanly and behave exactly as they do now.

Today HelpScreen.paint sets a local Image to null and never touches it again. keyPressed casts Arcane.canvas to Canvas three times: once to get the game action, and once in each of the UP and DOWN branches before calling repaint. The cast only compiles away cleanly if the field is already declared as Canvas or a subclass of it, which is probably the case. I still need to confirm the field's declared type before I drop the casts, because otherwise getGameAction and repaint won't resolve.

I'll remove the dead local and call getGameAction and repaint directly on Arcane.canvas. Behaviour shouldn't change. FIRE still calls closeHelp, and the scrollY and pageIndex handling, including the pageIndex < 5 bound, stays as it is. The Canvas import has to stay because the switch still uses Canvas.FIRE and Canvas.DOWN. MainMenu, CardInfoScreen and GameScreen2 use the same cast pattern, and AboutScreen has the same unused image variable, so I'll clean those the same way. A quick manual check that FIRE closes help and DOWN pages forward is enough.